Admin and member actions in this callback, such as revoking a user's tokens and removing a member from a community, are launched by building dedicated coroutine task objects that take a leading null argument. This should move to the same launch style as the other view-model actions in the app, so every action is started consistently and the task classes stop carrying coroutine plumbing.

Today the case that revokes tokens clears the captured state, reads the user's id, and passes `new AdminRevokeUserTokensTask(null, userId, model)` to `CoroutineLauncher.launch` with the model's scope and flag 3. The remove-member case builds `RemoveCommunityMember(null, community, user, model)` in the same way. Both constructors take a leading null, which is probably a continuation slot. That ties each class to how it gets launched. The neighbouring callbacks are moving to lambdas of scope and continuation that call a plain suspend entry point, so this file should match them.

I keep each launch call's scope, nulls, flag 3 and the surrounding state update as they are, and only replace the block. Tokens go through `new AdminRevokeUserTokensTask(userId, model).invoke(c)`. Removal goes through `RemoveCommunityMemberKt.removeCommunityMember(community, user, model, c)`. Those constructor and function signatures still need to be updated to match. A test should check that each action reaches the model with the right ids and that the state flag still goes false before the launch.